Entity models such as the PAN card details model read and write their properties through methods called b0 and t0, which tell a reader nothing. Every model and every screen that uses them should use clear read and write names, so this code is easier to follow and review. Behaviour must not change.

Today getPanNumber and getStatus fetch the stored DataValue with b0 and pass it to StringValue.stringOrNull. setPanAvailable wraps the boolean with BooleanValue.K and writes it with t0. Callers do the same thing directly. PanCardFragment reads rejectionReasonType, panAvailable, panCardDetailsId and painterId. OtpFragment writes remarkProperty and reads errorCodeProperty. ResolvedComplaintFragment reads dgaId and the DGA fields. The problem is only naming. I will rename the accessors to getDataValue and setValue wherever they are declared, probably on EntityValue, though that still needs a look. I will not add aliases next to the old names, because two names for one operation would keep the confusion alive.

Every call site has to move in the same step. The compiler will flag any I miss, unless something reaches these methods by name at runtime, which I should check. Null handling stays as it is: stringOrNull still gets whatever the lookup returns. Tests should confirm that getPanNumber and getStatus return the same values as before, that setPanAvailable round-trips through panAvailable, and that the rejection banner still appears only when a reason is attached and the status is "REJECTED".